The coupon feeds from GraphQL (the sidebar's coupon feed and the store coupon list page) no longer build after the queries were updated. A feed item now carries only a nested coupon with its id, name, kind and use start and end dates. The old flat fields for dates, content and shop are gone. The coupon items made from these feeds need to be filled from that nested coupon, so the existing coupon screens keep working. Their use dates must come out in the text form those screens already parse, and their id must still be numeric.

Right now both GraphQL constructors of PhpCouponItem pass a long list of flat feed getters to a private constructor: id, start and end dates, their timestamps, content id, title and uuid, coupon name and kind, and shop title. That constructor copies them into the Gson-shaped fields and turns null numbers into 0. After the query change the generated Android_getSidebarQuery.Feed and CouponListPageQuery.Feed no longer have those getters. They expose getCoupon(), which returns a Coupon with getId(), getName(), getKind(), getUseStartDate() and getUseEndDate(). The dates are TimestampMillis values. The id is a String, not a Long.

I'll keep the class and its Gson fields as they are, because the PHP path still fills them. I'll replace the flat private constructor with a private helper that both feed constructors call with values from the nested coupon. I won't make up values for start_date, the timestamps, content or shop, since the feed no longer carries them. They stay at their field defaults, and the class comment should say a GraphQL item carries the coupon only. The item's top-level id and coupon.id both take the coupon's id, so screens that read either one get the same value.

The id needs parsing. A null id, or one that is not numeric, becomes 0L rather than throwing, which matches how the old code treated a null id. The use dates go into coupon.use_start_date and coupon.use_end_date as strings in "yyyy/MM/dd HH:mm:ss", the form the coupon screens parse. A null date stays null. I'll create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. It uses Locale.getDefault() and the default time zone, so the text reflects the device's local time. That is probably what the screens expect, but it is worth checking against how they parse. If getCoupon() returns null, the item is left empty with all defaults. The list builders already skip null feed entries but not entries whose coupon is null, so such an item still ends up in the list. Whether the screens cope with an empty coupon needs a look.

The same query update affects other code. PhpCouponList's constructor has to take CouponListPageQuery.CouponList instead of CouponListPage. In the custom UI models, Android_getCustomUIQuery.Page now only gives type, layout and a non-null sections list. So CustomUIPageWrapper.from has to use a zero config version, an empty page id and null layout structure and attribute. The from helpers on PageAttribute and LayoutStructure lose their source types and should be dropped. Any other callers of those helpers still need checking.

Tests should check that a numeric id string ends up in both id fields, and that a non-numeric or null id gives 0. They should check that name and kind copy across. Use dates should format to the expected string under a fixed time zone and locale, and null dates should stay null. A feed with a null coupon should give an item with defaults and no exception. Both feed types should produce identical items for identical coupon data.